The Kotlin compiler warns about redundant casts in the hotel-houses week activities. In the change-date week screen's adapter binding, holders are cast again right after an `is` check. This is warning noise that hides real issues. The code should compile cleanly with the same behavior.

In `HotelHousesChangeDateWeekActivity`, the adapter's bind callback first checks `holder is HotelHousesWeekHolder` or `holder is GenericHeaderHolder`. Inside each branch it still writes `(holder as HotelHousesWeekHolder)` or `(holder as GenericHeaderHolder)` before calling `setData`. Kotlin already smart-casts `holder` inside those branches, so the explicit cast adds nothing and the compiler flags it as redundant. I'll drop the casts and call `holder.setData(...)` directly. That leaves the `is` checks, the `model as ...` casts, the `colorClub!!` usage and the listeners exactly as they are.

The smart cast should hold, because `holder` is probably a callback parameter and so cannot change between the check and the call. The compiler will confirm this. The same cleanup belongs in the sibling activities. `HotelHousesSelectWeekActivity` has a needless `as RecyclerView.Adapter<*>?` when assigning the adapter, and `HotelHousesExpressWeekActivity` casts `list` to `MutableList<Sectionable>?`. Nothing at runtime should change, so a successful build without these warnings is the main check. A quick manual pass over the week and header rows can confirm they still bind.